The profile edit info screen no longer builds against the reworked shared helpers. Navigation to the main screen, the date-offset helper, the two-digit formatter, the zipcode lookup presenter and the activity alert dialog all changed their call shape, and this fragment still uses the old forms. The screen should compile again and behave as before. Back, skip and save still go to the main screen on a first update and otherwise close. The birth-date picker still reaches 100 years back. Zipcode lookups still fire. Success alerts still dismiss into the right destination.

This fragment calls the shared helpers in their old shapes. It navigates to the main screen with intentMainClearFlag(mActivity) in four places: the back-press callback, onSkipClick, the first-update alert callback and one other else branch. It asks getTodayCustom(year = -100) for the picker's minimum date. It formats the month with (i1 + 1).format2LenStr(). It calls callApiZipCode(zipCode = ...) in two places, one on zipCodePresenter for the loaded profile and one for a typed zipcode. After saving, it shows mActivity.alert with onClick and negativeTxt. The helpers now have a different surface, so every one of these call sites breaks.

The cause is the helper rework. Navigation is now an extension on the activity, so the call becomes mActivity.intentMainClearFlag(). The year offset parameter is addYear. format2LenStr is a plain function that takes the number. The presenter's parameter is spelled zipcode. Sibling fragments are moving the same way: alert takes positive, negative and description, token saving becomes an extension, and OTP requests take uuid and mobileNumber. I follow the new signatures exactly. I add no local shims or wrappers that would keep the old names alive, because that would split the codebase between two styles. Each call keeps its arguments, so -100 stays -100, the month still gets +1, and the zipcode value is unchanged.

The alert calls need the most care, because a single old onClick has to map to a specific button callback. In the first-update branch the alert shows no custom button text, so I attach navigation to callbackPositive, which is probably the default button. In the other branch the old call set negativeTxt to the "close" string. There I set negative to the same string and put finish() on callbackNegative, so the close action stays tied to the button that carries that label. I should check in the alert implementation that the negative button actually appears when negative is set. If it doesn't, finish() would never run.

The formatted date string has to match the comment exactly: day unpadded, month zero-padded after +1, year, then "07:00", parsed with "dd/MM/yyyy HH:mm". Swapping the extension for the top-level function must not change its padding. I'll glance at format2LenStr to confirm it still pads single digits. The getTodayCustom callback still receives a calendar, and its timeInMillis still becomes minDate. I should confirm addYear means the same offset that year did.

Any remaining callers of the old forms in other screens need the same treatment. Those are still to check. For tests, I want to cover the date string for 2000, 0, 5, which should give "5/01/2000 07:00". I also want to confirm that a save on first update lands on the main screen with cleared flags. On a normal update, the close button should call finish(). Zipcode lookups should send the same value as before.